The playback progress callback for the ExoPlayer screen is hard to read and review because its locals carry single-letter names: the activity is held in `e` and the dialog builder in `b`. The method reaches into many activity fields and makes several end-of-playback decisions, so those names hide what each line touches. I want the method to use descriptive local names, consistent with the other player listeners being tidied in the same pass. Nothing the user sees should change: progress text, seek bar, end-of-episode dialog, season bookkeeping and the one-second reschedule must all behave exactly as now.

Today `run()` copies `this.activity` into a local `e` and reads `e.player` into `player`. If a player exists, it computes position and duration in seconds, a percentage, and two formatted time strings. When both time and duration are positive, it updates `timeText` and `seekBar`. Once less than 60 seconds remain and `released` is still false, it sets `released` and either shows an AlertDialog built through a local `b` with "Sim" and "Cancelar" buttons, when `episode` is set and `savedPosition` is non-zero, or records a watched season when the season condition holds and calls `finish()`. Whatever happens, it ends by posting `seekRunnable` on `seekHandler` with a 1000L delay.

The problem is readability, not behaviour. `e` is used more than twenty times, and in the end-of-playback branch it sits next to a local called `episode` and a field `e.episode`, so a reader has to track which is which. `b` tells nothing about being an AlertDialog.Builder. I will rename `e` to `playerActivity` and `b` to `dialogBuilder`. That matches the name `ShowControlsListener` is moving to for the same activity reference, and it matches the clearer names going into `EpisodeClickListener` and the bandwidth callback parameters in `P2pStatusListener`. I am keeping the `player` local and the `episode`, `watchedSeason` and `dialog` locals as they are, since they already read well.

A bigger cleanup is possible. The method reads `playerActivity.player` again for the duration even though `player` is already in hand, and the end-of-playback branch could become its own method. I am holding back on both on purpose. Reading the field twice versus reading the local is the same call on the main thread, but changing it or pulling out methods turns a naming pass into a structural one that needs its own review. The season condition, the `startIndex` lookup, the unreadable `a.a(...)` strings and the `i.b.a.a.a.u(...)` call all stay exactly as they are. Any question about that logic belongs in a separate change.

The edge cases only matter as things I must not disturb. `progress` is still computed before the `time > 0 && duration > 0` guard, so a zero duration still gives a non-finite float that is never applied. The reschedule at the end stays outside the `player != null` block, so the loop keeps running when there is no player. The `released` flag still gates the end-of-playback work so it happens once. Because every reference is renamed, a missed `e.` would simply fail to compile. The compiler is my main check that nothing was overlooked, and I should also re-read the nested season branch to be sure each field is read from the same object as before.

A test should pin the current behaviour so the rename is shown to be neutral. With a fake player less than 60 seconds from the end, the dialog should appear once when an episode and a saved position are present. Otherwise the activity should finish and, when the season condition holds, a watched-season row should be inserted. The runnable should be reposted with a 1000 ms delay both with and without a player.